The notification receiver no longer compiles against the current Play Core library and our own view models. The in-app update branch builds its install state from a class the library no longer offers under that name. The comments screens call refresh methods the view models have renamed, so push messages stop refreshing private and regular comment lists. The receiver should build again, and a "TodoMessagingServices" broadcast should refresh each comment list as it did before.

Today `NotificationReceiver` switches on `type` and casts `event` to the matching receiver. For the update case it reads install status, bytes downloaded, total bytes, error code and package name from the intent extras. It builds an `InstallStateImpl`, logs it, and hands it out to listeners under a lock. For types 2 and 3 it calls `reload()` on the `CommentsListFragment` view model and `refreshFeed()` on the `PostPrivateCommentsListFragment` view model. Those names no longer match what the view models expose, and the import of `InstallStateImpl` no longer resolves.

Rather than rewrite the update branch, I'll import the library's concrete install-state class, `InstallState.zza`, under the alias `InstallStateImpl`. The construction site then stays almost untouched. Its name is unclear, so the alias keeps intent readable. That constructor takes a non-null package name, while `getStringExtra` returns a nullable string. I'll assert it with `!!`. The tradeoff is an NPE if a broadcast arrives without "package.name", so I should check who sends it. Defaulting to an empty string would hide a malformed broadcast instead. The logger call probably needs the `log` extension from `app.registry`, so I'll import it.

For the comment screens, the fix is to call the current methods: `refreshComments()` for the regular list and `loadComments()` for the private list. I still need to check that these are the intended refresh paths and not just names that happen to compile. Other call sites across the project are moving to renamed repository APIs at the same time. A test should send a "TodoMessagingServices" broadcast for types 2 and 3 and verify that the right view-model method runs. It should also send an update broadcast with all extras and confirm that listeners receive an install state holding those values.